The composable restart-lambda classes, ConversationContentRestart among them, are typed against unclear short names (gr0, rq0, cr0, w23) instead of Kotlin's standard function interfaces and Unit. That makes the callback fields and the invoke contract hard to read and keeps them tied to those opaque types. They should use the standard Kotlin function types and return the standard Unit value, with unchanged behavior.

Today ConversationContentRestart implements gr0, whose invoke takes a composer and an ignored second argument. That makes gr0 a two-argument function type. The fields onBack, onRetry and onClear are rq0, which behaves as a no-argument callback, and onSend is cr0, a one-argument callback. After calling ChatComponents.ConversationContent, invoke returns w23.a, which acts as the unit value. Swapping these for Function2<Object, Object, Object>, Function0, Function1 and Unit.INSTANCE makes the intent plain. It should also stay compatible wherever the composer receives these restart blocks, probably because gr0 and the others are aliases or equivalents of the Kotlin interfaces. I still need to check that.

I am doing the same across the sibling restart classes, including AssistantMessageRestart, SourceListRestart, DetailScreenRestart, SearchScreenRestart, AccountScreenRestart and ProPricingRestart, so that the callback types line up. Callers that build these classes and pass rq0 or cr0 instances need a look to confirm the values still fit Function0 and Function1. I am keeping the raw Function0 and Function1 types rather than adding generics, which keeps the change small. A test should pin down that invoke still forwards every callback and the masked changed value, and that it returns Unit.INSTANCE.